The activity code carries small bits of clutter that make it harder to read than it needs to be. Click listeners are built into a temporary variable only to be returned on the next line. A boolean is declared just to hold a database check that is used once. The about-screen intent has an uninformative name. A transparent dialog background is spelled as a hex string. Tidy these so the code reads plainly, with no change in behaviour.

In HomeScreen, createClickListener assigns an anonymous View.OnClickListener to a local named listener and returns it at the end, so I can return the anonymous class directly. In the favourites branch, favCheck is declared, set from db.hasFavCategory(), and then tested once. Calling the method inside the if condition is the same single call at the same point, so the flow that sets AppSettings.mode and title and starts the intent is unchanged. The about branch names its intent i1; aboutIntent says what it is for. The rate dialog background uses Color.parseColor("#00000000"). Color.TRANSPARENT is the same fully transparent value, and it avoids parsing a string. I leave the comments alone, including the one about requestFeature having to run before setContentView.

The same cleanup fits elsewhere. DescScreen has the same listener-returning pattern. It also boxes ids.size() through Integer.valueOf only to store it in total, and it casts activity to Context for AppUtils.shareText; once that cast is dropped, the Context import in DescScreen goes unused. The splash screen names an Intent local HomeScreen, which shadows the class name. FontUtils keeps an AssetManager local it doesn't need, and its import can go with it. None of this should change behaviour, so the existing behaviour is what to check. The favourites button should still open the list only when hasFavCategory is true. The about button should still open AboutScreen and finish. The rate dialog should still show with a transparent background.